Provider classes in the ads internals mix two interfaces for the same "give me a value" role, and the paired listener/executor object has a name that says nothing about what it holds. We want one provider abstraction everywhere and a descriptive holder name, so the wiring reads consistently.

Today SetProvider3 implements the raw Provider interface but takes its inputs as DependencyProvider: one for a set of Holder3-wrapped ResultListener2 entries and one for AdRequest2. Neighbouring classes such as KeyedSetProvider and ProviderFactory3 use Provider for their inputs, while ClientFactory and BoundExecutorProvider use DependencyProvider. All of them only call get(), so the two interfaces probably do the same job. Holder3 is really a listener or service paired with an Executor, which its name does not convey.

I will settle on a single ValueProvider type for both the implemented interface and the injected fields, and rename Holder3 to ListenerPair. I am doing a rename rather than an adapter between the old interfaces, because bridging them would keep both names alive. SetProvider3's fields and constructor parameters change type only. The logic is untouched, and the class still implements the interface raw. Every sibling provider and factory has to move in the same pass, or the build breaks where they feed each other. The whole package should compile cleanly, and tests should still get the same objects out of each get().